The view lookups across the app still use explicit casts on every findViewById call, as in VideoAdapter's getView. These casts are redundant noise that lint flags. The wanted outcome is the same behaviour with these lookups written without the unneeded casts, consistently across the adapters, fragment and activity.

In VideoAdapter.getView I inflate video_item and fetch name, duration, resolution, thumb and the background LinearLayout, each through an explicit cast on findViewById. Since findViewById has been generic for a while (probably the project compiles against an SDK where it returns a type inferred from the assignment target), the casts add nothing and lint reports them as redundant. I drop the casts and let inference pick TextView, ImageView and LinearLayout from the declared local types. Nothing else in getView changes: the inflation, the Lollipop alpha handling and the rest stay as they are.

The same cleanup has to go into FolderAdapter, AllVideos and VideoPlayerActivity so the code base stays consistent. A wrong view type would still fail at runtime with a ClassCastException, same as before, so behaviour is unchanged. There is no new logic to test. A build plus a quick look at the video list rows is enough to confirm it still works.